The checkout tests in the till's test suite each carry their own copy of the same two helpers: one that taps a named pay-method key on the pay screen, and one that puts the two breads on the sale and opens the pay screen. CheckoutPayJobsTest, CheckoutMemberJobsTest and CheckoutJobsTest all repeat the same measure-and-layout loop over the pay-method list. When the pay screen's layout or the way keys are found changes, every copy has to be fixed by hand and they drift apart. Each of these steps should live in one place that all the checkout tests use.

Today CheckoutPayJobsTest has private tapMethod and twoBreadsAtThePayScreen helpers. tapMethod finds pay_method_rv and measures it at 1200 by 800 exactly. It lays it out, walks the children as TextViews, clicks the one whose text matches, then idles the main looper. twoBreadsAtThePayScreen clicks the bread category in category_gv, taps 全麦吐司 and 牛角包 through TillJobsTest.tapProduct, presses check_out_btn and returns the shown PayFragment. CheckoutJobsTest already has an identical twoBreadsAtThePayScreen, only private. It also has the same key loop twice, with "现金" written in: once inline in a test and once inside cashKey. CheckoutMemberJobsTest repeats the loop in methodKey.

The pay flow already leans on CheckoutJobsTest: CheckoutPayJobsTest calls CheckoutJobsTest.cashKey, and the setup there has its own helper for forgetting an open pay screen. So CheckoutJobsTest is the natural home. I'll make twoBreadsAtThePayScreen package-private there. I'll pull the loop out of cashKey into a package-private tapMethod(PayFragment, String) that takes the name and ends by idling the looper, the same way the copy in CheckoutPayJobsTest does now. cashKey then calls tapMethod with "现金", waits for loading to end and returns the keypad, as before. The inline loop in the CheckoutJobsTest test becomes a tapMethod call too. I'd rather not start a new shared base class or utility file, because the tests already reach into each other statically, through TillJobsTest.shown and HandoverActivityTest.await.

After that, CheckoutPayJobsTest drops its private copies and calls CheckoutJobsTest.tapMethod and CheckoutJobsTest.twoBreadsAtThePayScreen. The GridView and RecyclerView imports become unused and go. CheckoutMemberJobsTest's methodKey delegates to tapMethod as well and loses its View and RecyclerView imports. It still idles and awaits after the call. The extra idle there is harmless.

One small difference: the inline loop in the CheckoutJobsTest test had no idle before its await, and tapMethod adds one. That should be fine, since the next step waits for loading to finish anyway. No new test is needed. The existing checkout tests are the check, and they should still pass unchanged in what they assert, including the combined-pay case on 银行卡.